Several model methods in LoginUserModel assign a DAO result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return the DAO result directly, with behaviour left unchanged.

In LoginUserModel, getLoginUsers(regionId) and the method that calls getLoginUser(regionId, username) each create a fresh LoginUserDaoAdapter, store the adapter's return value in a local (loginUsers or loginUser), and return it right away. The local carries no extra meaning, is never checked or changed, and exists only to be returned. The same pattern appears in MsgListModel, WebsiteConfigModel and MsgDetailModel, so I am cleaning it up there too for consistency.

The fix is to return the adapter call directly. I am leaving the adapter-per-call construction as it is, because the comment says no state is kept between queries, and turning the adapter into a field would break that. Null returns still pass through exactly as before, which matters for getLoginUser since its comment says it may return null. Existing tests should still pass without changes. Any check only needs to confirm that the returned values, including null, are identical.